The camera controller keeps the path of the last saved picture in a static field and accessors named for a "session id". The name is misleading: the value is never an identifier. It is a file path that tests pass to `File` and that the library button sends to the gallery as `PICTURE_PATH`. Rename it everywhere so that readers and tests understand what the value holds.

Today `CameraController` holds a static `sessionId`, documented as "Path of the last saved picture". The save lambda sets it to `savedPicture.getPath()` only once the EXIF write succeeds. `HomeActivity` reads it into the `PICTURE_PATH` extra for `GridGalleryActivity`. The tests in `HomePhotoTest` wait for it to become non-null, build a `File` from it and check its parent and its `Cheese_` name pattern. `HomeTestBase` resets it to null before each test. Every use treats it as a path, so I rename the field and the companion accessors to `lastPicturePath` / `getLastPicturePath` / `setLastPicturePath`. A rename is the right fix rather than adding a second accessor, because keeping the old name alongside the new one would leave the confusion in place.

This is a pure rename with no change in behaviour. Every caller has to move at the same time: the save lambda, `HomeActivity` (which uses the Kotlin property syntax), `HomeTestBase`, and the three places in this test. Those are the photo-save check, the countdown test that asserts the value is still null while the timer runs, and the gallery test that seeds "/pictures/last.jpg". Other references probably exist and still need a search. The existing tests already cover the behaviour. They check that a save sets the path, that a pending countdown leaves it null, and that the gallery opens on the seeded path.